The push-message service and the background update check build and post their notifications through a set of classes in the `z` package with opaque names (`l_2`, `j_2`, `t_2`) and single-letter fields and methods. Nobody can tell from reading the code what a notification sets. It should be written against the standard AndroidX notification compat API. Users should notice no difference: the same icon, title, text, big-text style, auto-cancel, tap action, notification id and enabled check.

Today the service creates an `l_2` with the context and channel, then assigns the icon through `builder.s.icon`. It sets `e` and `f` via `l_2.b(...)`, builds a `j_2` style whose `b` holds the body, and calls `e(style)`, `c(true)`, assigns `g = pending` and calls `a()` to get the notification. It then asks `t_2(this).b.areNotificationsEnabled()` and posts with `t_2(this).a(id, n)`. The id is the message-id hash, falling back to the link hash. The names are unclear, but how they are used lines up exactly with NotificationCompat.Builder (mNotification, mContentTitle, mContentText, limitCharSequenceLength, setStyle, setAutoCancel, mContentIntent, build), BigTextStyle.mBigText, and NotificationManagerCompat's mNotificationManager and notify.

I'll map each call one-to-one onto those AndroidX members and keep the direct field assignments instead of moving to setContentTitle and the other fluent setters. Field-for-field keeps the behaviour exactly the same, including the length truncation, and that is the point. Moving to the setters can be a separate cleanup. The id logic and the enabled check stay as they are.

UpdateRunnable uses `l_2` and `t_2` with the "technical" channel and the release code as id, so it needs the same swap. Once nothing imports `z.l_2`, `z.j_2` or `z.t_2`, those classes can probably go, but I still need to check for other callers. A test should check that a message posts one notification on the given channel with the expected title, text, big text, auto-cancel and content intent. It should also check that a repeated messageId replaces the earlier notification, and that nothing is posted when notifications are disabled.